A Position with a radius below 500 m gets a broken map zoom. The zoom is also wrong for any radius that is not a multiple of 500. Separately, Position's hashCode disagrees with equals, so two positions with the same id can hash differently once their radius changes. The zoom should follow the true radius, and equal positions must hash the same.

Right now getZoom computes 16 - log2(radius / 500). Because radius is an int, that division is integer division. A radius of 1500 happens to work because it divides evenly. A radius under 500 becomes log(0), which is negative infinity, so the zoom comes out as infinity. A radius of 700 is treated as 500. Dividing by 500.0 makes the math continuous, so a radius of 100 gives 16 - log2(0.2), about 18.32. I'll update the comment, which currently describes the rounding down.

hashCode mixes in longitude, latitude, radius, address and updated_at. Judging from the intended comment, equals looks at id alone, so I'll make the hash depend only on id. Reducing equals to id would be the other option, but it could change identity semantics that other code probably relies on.

The tests should pin three things:
- a copy still hashes like the original after setRadius(300);
- a radius of 1500 still gives 16 - log2(3);
- a radius of 100 gives 16 - log2(0.2).

The geometry round-trip check can also assert that getType is preserved.